In the voting screen's contestant list, the "no" and cancel buttons of the confirm dialogs are wired to click listeners borrowed from unrelated screens (rewards and home main screen). They should use one shared dismiss handler, so dismissing keeps working if those screens change.

Today, the "no" button of the vote dialog gets RewardsActivityClickListener(dialog, 1), and the cancel button of the second dialog gets HomeMainScreenClickListener(dialog2, 4). Those listeners are probably meant to just dismiss the dialog, with the int picking the branch, but I still need to check that. The problem is the coupling. A change made for the rewards or home screen could quietly change what cancelling a vote or a cart removal does. Nobody reading this class can tell what a tap does from the listener's name.

I'll switch both to a single DialogDismissListener and keep the same dialog and the same int arguments, 1 and 4, so the branch selection stays as it was. I still need to confirm that those numbers mean the same thing to the new class. Other callers, such as the product screens, can point at the same class through an alias instead of getting a copy. The confirm and Ok paths stay on VotingActivityGetWalletAdapterDialogClickListener, unchanged. A test should check that tapping "no" or cancel closes the dialog, submits no vote and leaves the cart as it was.